The feed ad card no longer fits the rest of the app. The card and visibility-tracking contracts it implements have been renamed, and ad reporting now lives in a different class with a different metric-logging signature, so the card no longer builds against them. Separately, the report-menu button is tinted white whenever a current activity passes a usability check, not when the app is in dark mode, so on a light theme the icon can come out white on white. The card should build against the current contracts and tint its menu icon white only in dark mode.

Today FeedAdView binds through bindItem, reacts to visibility in onVisibilityChanged, and receives tracker callbacks through onViewStarted and onViewEnded. Impressions and the viewed and viewable-duration metrics go through AdManager.logImpression and AdManager.logCountMetric, with two String nulls in the middle of the metric call. The contracts these methods override have moved to new names, and ad reporting now sits in AdController. So the overrides no longer match, and the static calls point at the old class.

The fix is mostly renaming, and the behaviour has to stay the same. bindItem becomes bind, onVisibilityChanged becomes setActive, onViewStarted becomes startTracking, and onViewEnded becomes onViewed. The method bodies keep working as they do now. Bind still returns early once bound is set. setActive still runs the tracker before the ad view resumes or pauses. startTracking still builds the viewability tracker lazily, only when the ad view exists, and still logs the impression when the item carries a flint ad. onViewed still stops the tracker and logs the two metrics with fromBriefing. isHandled keeps its body, but I am dropping its @Override, because the interface probably no longer declares it and the annotation would break the build. I could delete the method, but some caller may still use it directly, so I keep it.

For the metric calls I switch to AdController.logCountMetric. Its middle parameters are now typed as an Ad and an Integer instead of two Strings. I pass explicit casts to flipboard.model.Ad and Integer on the nulls, so the call resolves to the intended overload and keeps today's meaning: no ad object and no extra value attached. The fully qualified Ad name is there because the file already uses a short name Ad for the flint ad. Spelling it out avoids any doubt about which type is meant. The impression call keeps the same arguments and only changes class.

The tint needs a real behaviour change. It currently calls ToastUtils.isUsable, which answers whether the activity can be used, not which theme is showing. The comment says the same thing, so the comment and the code agree but both are wrong for what a tint needs. I am switching to ToastUtils.isDarkMode and keeping the null check, so a missing current activity still falls back to black. The comment gets rewritten to say white means dark mode. I am not moving the decision into a resource qualifier, because the surrounding code reads the current activity from AppSessionManager, and keeping the same source keeps the change small.

Several comments name the old methods: the file header, the bound field, the viewabilityTracker field, the margin-params note in measurement, setFromBriefing, and setFullBleed. All of them need the new names, or they will send readers to methods that no longer exist. Callers that invoke these methods by their old names elsewhere, such as the tracker and the feed binding code, probably change with the interfaces, but I still need to check every reference.

Tests should cover four things. The menu tint is white when the current activity is in dark mode, and black in light mode or when there is no current activity. A second bind does not add the ad view again. In setActive, the start callback and the impression log happen before the ad view resumes, and the end callback happens before it pauses. onViewed logs the viewed metric with the duration and the fromBriefing flag, and logs the viewable-duration metric only when the item supplies that metric value.